The swap helpers in SearchBidAnswerActivity hold the source province, city and county values in temporaries named x, y, z and s while the destination values overwrite them. Nothing in those names says what each one holds, so a misordered assignment in the swap would be easy to miss in review. Give the temporaries descriptive names so a reader can check each swap at a glance. Behaviour must not change.

swapAddressCodes exchanges the source and destination province code, city code, county code (held in fields spelled sourceCountryCode and destCountryCode) and city name. swapAddressNames does the same for the three display strings. Both copy the source values into single-letter locals, overwrite the source fields with the destination fields, then write the locals into the destination fields. The logic is correct, but x, y, z and s carry no meaning. To confirm that destCountryCode gets the old source county code, a reader has to trace back to where z was assigned. I am renaming the locals after what they hold: tmpProvinceCode, tmpCityCode, tmpCountyCode, tmpCityName, and tmpProvinceStr, tmpCityStr, tmpCountyStr.

I use "County" in the new names on purpose, because that is what the value means. I leave the existing Country-spelled fields alone. Renaming fields would reach further than these two methods and needs its own look. Pulling the swap into a helper or an address value object would be tidier, but that is a larger restructuring than this readability fix needs. These are method locals only, so no other code has to change, and the assignment order stays exactly as it is. A test that sets distinct source and destination values, calls each swap once and checks that every field has moved to the other side would confirm the rename changed nothing.